The raster class has several independent bugs. An anchored image drawn with a rotation or scale lands at the wrong vertical position. Gray pixels written starting partway through a packed word corrupt the bytes before them. Depth-8 images drawn through the packed, no-alpha path come out wrong. Pixels whose cached copy was dropped can hang when the file cannot be reloaded. The pngx input stream is left open when the reader fails to construct. Each of these should behave correctly: right placement, intact neighbouring pixels, correct 8-bit output, a clean return instead of a hang, and no leaked stream.

The clearest bug is in the basis setup for transformed drawing. atX adds the anchor as ww * _w00 + hh * _w01, which is the first row of the world matrix applied to the anchor vector. atY should use the second row, ww * _w10 + hh * _w11, but it uses ww * _w01. For a pure translation or an unrotated scale the two happen to agree, so it only shows up once _w01 and _w10 differ, as under rotation, and combine with a nonzero anchor. The same wrong term is copied into both the general branch and the atScale != 1.0f branch, so I fix both. A test should draw an anchored, rotated raster and check where its origin lands against a hand-computed transform.

The gray-packing loop stores up to four bytes per word, leftmost byte high. When x0 starts inside a word, k = x0 & 3 bytes already sit in the high end of fd[dstRow], and the reload has to bring exactly those k bytes down, which means shifting right by (4 - k) * 8. The current code shifts by (3 - k) * 8, so it pulls in one byte too many and misaligns the rest. I recompute the starting shift as ((x0 & 3) - 1) & 3. For k of 1, 2 and 3 that gives 0, 1 and 2, so the reload becomes fd >> ((3 - shift) << 3). For k of 0 it gives 3 and the buffer starts at zero. I still need to check that the loop body's use of shift matches this start value, especially the word-full test. Tests should cover a start at each of the four offsets and confirm that the preexisting bytes and the bytes after x1 stay unchanged.

In the packed no-alpha compositing path, the code assumes 16-bit CrCb pairs. It reads a word for every left pixel and unpacks either half. A depth-8 raster stored the same way gets decoded as pairs, which is wrong. Rather than write a separate loop, I branch per pixel: when depth is 8, use getPixel at the local coordinate, and skip the initial buffer preload. The 16-bit behaviour stays as it is. This costs a call per pixel on the 8-bit path, but keeps one loop and one blending body. A test should composite an 8-bit raster at an odd x offset and compare against getPixel.

When the soft-referenced pixels have been cleared, the code reloads the file and then calls awaitDecode. If loadImageFile leaves loaded false and primaryImage null, nothing will ever be decoded, so the wait probably never finishes. I return early in that case and update the comment to say that no pixels come back. Callers presumably already handle pixels staying null, but that needs a look. A test can remove the source after first use, clear the cache, and check that the call returns.

Finally, the pngx reader is built reflectively from an already opened stream. If newInstance throws, the outer catch swallows the exception and the code falls back, but the stream is never closed. I wrap only the construction, close the stream on failure and rethrow so the existing fallback still runs. Closing on every path would be wrong, because on success the reader owns the stream.

None of these need changes elsewhere in the file as far as I know. The main risk is the gray shift, so that is where I would focus testing.